The subcategories remote source builds its request pipeline with helpers whose purpose is unclear: a `.j(...)` call on the request, an `ApiMapFunctionB` wrapper with a bare number, an error mapper taken from a media-player package, and a final `ObservableHooks.wrap`. This makes the code hard to read and ties it to unrelated modules. The loading should be written as a plain RxJava 2 chain using the project's normal schedulers and executors, with the same behaviour as today: pick the endpoint by parent id, map the response to `Subcategories`, run on the background executor, and turn any error into a `Failure` result rather than an Rx error.

Today `getSubcategories` calls `getSubcategoriesByType` when `parentId` is null and `getSubcategories` otherwise. It maps the response through `SubcategoriesApiResponseMapper` or `SubcategoriesResponseConverter`, each wrapped in a `Function` and then passed through `.j(api.scheduler)`. The resulting single becomes an observable and is mapped via `ApiMapFunctionB(29, SubcategoriesResultMapper)`. It subscribes on a scheduler built from `AppExecutors.background`, gets its error handler from `androidx.media3.exoplayer.w_2(ThrowableToFailure, 24)`, and is wrapped in `ObservableHooks.wrap`. I can't tell what the numeric arguments or the wrapper add. Reading the chain, `.j` probably means subscribing on the API scheduler, and the other two probably just adapt the Kotlin mappers.

So I'll write each step in standard RxJava 2 form. Each branch maps with a lambda typed as `Result2<*>` so both arms of the `when` agree, then calls `subscribeOn(api.scheduler)`. The result mapper becomes a plain `Function<Any?, Result<Subcategories>>` that casts to `Result2<*>` and calls `SubcategoriesResultMapper`. `onErrorReturn(ThrowableToFailure)` is passed directly, and the hooks import goes. `SubcategoriesApiResponseMapper` takes a retrofit rxjava2 `Result<Any>`, so that lambda needs a cast. `toResult<SubcategoriesDto>()` changes to casting `t` to `Result2<SubcategoriesDto>` before `toResult()`, which probably takes its type from the receiver. These casts are unchecked and rely on the endpoints returning that DTO. I'm keeping that rather than making the mapper generic, to keep this change small. The sibling sources for category structure, product ids and components are moving the same way, to `AppExecutors.background` and `io.reactivex` schedulers, so this matches them.

Dropping `ObservableHooks.wrap` removes whatever it did around the stream. I still need to check that no caller depends on it. The unused `SchedulerHolder.scheduler` local is left alone.

A test should check four things. A null `parentId` hits the by-type endpoint and a non-null one hits the parent endpoint. A success becomes `Subcategories(parentId, type, categoryIds)` with the source kept. A thrown error arrives as a `Failure` value and not as `onError`.